When an async delim-txn transaction runs with several parts, each part's HTTP status and downloaded results can come back attached to the wrong part. The server lists the parts' status in no set order, and the client pairs status with parts by their position. A part that asked for its error records (tdx_return_errors=true) may then have nothing downloaded and get 201, while a part that did not ask gets its errors downloaded and 200. Each part's response should follow its own request, whatever order the server reports status in.

The file transfer step loops over the request parts by index. For each index it takes the request part at that index and the status part at that same index in state.status. It then looks up the DelimTxnPart through state.txn by that status part's id. createPartResponses also pairs state.parts.get(i) with state.status.getPart(i). Both lean on the status list being in request order, and the server does not promise that. So the request intent can belong to a different part from the status and part future, which are matched by id. shouldDownloadFile then decides on a mismatched triple, and the response at index i reports some other part's outcome.

The steady ordering is state.parts, which is in request order like the request itself. I will index the request and state.parts together and find the status by id. A small static statusOf helper will scan status.getPartList() for the entry whose id equals the part's getPartId(), returning null if the part has no id or nothing matches. createPartResponses already wraps the status in opt(...), so null there probably becomes an empty Optional; that wrapper still needs checking. The download path passes presult straight to shouldDownloadFile, so I need to confirm it copes with null. A linear scan is fine for the small part counts here, and the helper keeps both call sites consistent. The comments that speak of matching by index, including the one about waitForParts before downloadParts, must say "by id" instead.

The test needs the txn GET service registered so async polling works. It should send eight async parts of the same CSV with tdx_return_errors alternating true and false. Each response index should then carry 200 where errors were requested and 201 where they were not, which fails whenever status is paired by position with a reordered list.